The SensorDialog factory and availability check are hard to follow because of their names. The sensor id parameter is just "i". The dialog being built is held in a variable called "createView", which reads like the factory method it came from, not the object it holds. A reader has to stop and work out that "i" is a sensor type and "createView" is the dialog itself. Please rename these in isSensorAvailable and create so the code reads plainly. Behaviour must not change at all: same timeout, same listeners, same button handling, same return value.

Today isSensorAvailable(int i) checks whether the app edition supports sensor i. It then asks SensorsManager for a configurator and returns hasViewClass() on it. create(Activity, int i) gets the configurator for i and calls createView(activity). It stores the result in a local named createView. It then sets sensorType, a 600000 ms timeout, a dismiss listener that calls refreshValues, and the technical description. It wires the revert, set and info buttons through one click listener. It hides the info button and its separator and sets a weight sum of 2 when there is no description. Finally it refreshes, shows the dialog and returns it. The logic is fine. The problem is only that the names are misleading.

The local createView is the worst one. Inside the anonymous click listener you read things like "view == createView.findViewById(...)" and "createView.setShown(false)". That looks like calls on the factory method, not on the dialog. I'll call it dialog, because that is what it is: a SensorDialog. For the int I'll use sensorType. That matches the field the method already assigns, and it is what the javadoc around these methods means. Writing "dialog.sensorType = sensorType" makes the connection obvious.

I could rename further, for example configuratorForSensor to handler, or "int i" in the SensorDialog(Activity, int i) constructor that follows. I'm keeping the scope to the two static methods. The constructor's meaning for its int is something I'd want to confirm before renaming it. configuratorForSensor is already descriptive. Mixing more renames in would make review harder.

The edge cases are about capture and shadowing, not behaviour. The parameter is final and is captured by the anonymous OnClickListener, so the new name must stay final. The local dialog is also final and captured. configuratorForSensor is not marked final but is captured by the listener, so it is effectively final. The rename leaves that untouched. Inside the anonymous HoverDismissListener, the callback parameter is hoverDialog. The new local is dialog. There is no clash, and the listener keeps casting its own parameter rather than using the outer variable. Inside the static create method, "sensorType" as a bare name now refers to the parameter, not the instance field. The field is reached only through dialog.sensorType, which is still correct. The static isSensorAvailable also has no instance field in scope, so renaming its parameter is harmless.

Nothing outside these two methods should need to change. Java callers don't depend on parameter names, and the public signatures keep the same types and return values. Comments that refer to behaviour, such as the ten-minute timeout and values loading twice on creation, stay as they are because they don't mention the old names. I'll make sure no stray "createView" or bare "i" is left, apart from the createView(activity) call on the configurator, which is the real method name and must stay.

Since behaviour is identical, a test should pin down what create already does. The returned dialog carries the given sensorType, has a timeout of 600000, and is shown. With a null technical description, infoButton and infoSep are GONE and buttonRow has a weight sum of 2. Clicking revert calls applyDefaults and then activate with the same sensor type before the dialog closes. Clicking set calls applySetting and activate. isSensorAvailable should still return false when the edition lacks support or no configurator exists, and otherwise return hasViewClass().